The work-progress statistics for child areas report the class B and class C grade counts the wrong way round. Companies graded B are being counted as class C, and companies graded C as class B. Anyone reading the progress report per area therefore sees misleading grade distributions. The class B and class C figures should each count the companies that actually hold that grade. The class A count and the other totals and rates should stay as they are.

The PROGRESS query in this mapper groups current company_grade_v3 rows by child area and counts each grade with SUM over a boolean. Right now grade_classa_num is SUM(g.grade = 1), but grade_classb_num is SUM(g.grade = 3) and grade_classc_num is SUM(g.grade = 2). The grade column is probably stored as 1 = A, 2 = B, 3 = C, which matches the class A mapping. So the class B and class C aliases are swapped. It is the SQL that is wrong, not whatever consumes the aliases. Swapping the aliases in the result object or the front end would also hide the problem, but that would spread the confusion into other layers.

The fix is simply to make grade_classb_num count g.grade = 2 and grade_classc_num count g.grade = 3. Nothing else in the statement depends on these two sums. The finish, self and risk counts, the than2grade figures and the rates are built from check_state, self_id, risk_id and pickup_count, not from grade. I should still check whether other queries in this mapper, or elsewhere against company_grade_v3, hard-code the same mapping. If they do, they should agree. I also want to confirm the grade encoding against wherever grades are written, so that I don't just swap one guess for another.

The edge cases are rows with a null grade or an unexpected value. These fall into no class bucket both before and after the fix. A test should set up one area with companies graded 1, 2 and 3 in distinct quantities, for example one A, two B and three C. It should then assert that classa, classb and classc return exactly those counts, with grade_total_num unchanged.